The phone-number insert code in Rekrutierung casts every entry of the applicant's phone list to Phone before reading its number and type. That noise hides intent and loses compile-time checking. The list should be read as Phone objects directly, with no cast at each use.

When the applicant is saved, the loop over bewerber.getPhoneNumbers() fills preparedStatementPhone. For each entry it sets the number, the phone type and this.idperson, stepping the parameter index a before each call. Each read first casts the element to Phone. That means getPhoneNumbers() probably returns a raw List. The fix I prefer is to give that accessor, and probably the field behind it, the element type Phone. Then the compiler checks the contents and the casts can go. Keeping the casts and only suppressing warnings would leave the weak typing in place.

The loop body does not change in behaviour. It uses the same index order and makes the same setString/setInt calls. I still need to check whoever sets or adds to the phone list, since raw additions might not compile or might hold other types. A test should save an applicant with several phones and check the stored number, type and idperson for each one.